The edit-filter screen's toolbar lambda implements the raw composer-level function shape by hand. It imports `androidx.savedstate.Toolbar` and threads a `Composer` and magic change flags into `stringResource` and `Toolbar`. That is fragile and hard to maintain, and it does not line up with the rest of the screen's Compose code. It should become an ordinary composable that shows the same localized title, back action and toolbar actions.

Today `EditFilterScreenLambda0` extends `Function2<Composer, Int, Unit>`. It resolves the title with `stringResource(..., composer, 0)` and calls a `Toolbar` imported from `androidx.savedstate`. It passes `composer`, `384` and `0` as trailing arguments, and its actions lambda takes `RowScope`, `Composer` and an int that it forwards to `toolbarActions`. None of those flag values can be reasoned about, and that `Toolbar` import is not our own toolbar. I'm making the class a `@Composable () -> Unit` with a `@Composable invoke()`. It will use `com.dordazo.framework.composable.Toolbar` and plain `stringResource`, and let the Compose compiler supply the composer and change tracking.

The actions lambda now calls `toolbarActions(subtitle, onX, onY)` without a scope or composer. That helper's signature has to change to match; I should check whether it still needs `RowScope` and whether our `Toolbar`'s actions slot is row-scoped. Neighbouring lambdas such as `EditFilterScreenLambda17` are being moved to the same shape, so callers expecting the old `Function2` or `Function3` need updating. A test should check that the title follows the active locale after recomposition and that back and the actions still fire their callbacks.